The connection wrapper class spells out java.sql.Statement and java.util.Date in full in a few places (closing active statements, the two createStatement overloads with result-set type and concurrency, and the time hit-parade report), while the rest of the code uses short imported names. This mix makes the class harder to read and out of step with the cleanup going through the package. The class should use plain type names consistently. Behaviour, signatures as seen by callers, and report output must not change.

Today the class walks activeStatements backwards and casts each entry to java.sql.Statement before handing it to Utilities.closeNoException. Both createStatement overloads, the one taking type and concurrency and the one also taking holdability, declare their return type and local result in full form while wrapping the driver's statement in WrappedStatement. In the hit-parade report, the variable `from` is declared as java.util.Date even though the constructor already uses plain Date. Nothing is broken. The long names are just noise, and other classes in the package are getting the same treatment: unqualified logger and static calls, and imported ByteArrayOutputStream and SimpleDateFormat.

I want to use the short names Statement and Date rather than rename anything or reshape the methods. That keeps the compiled signatures the same for subclasses and callers. The risk is in name resolution. Plain Statement has to resolve to java.sql.Statement, so I need to check the imports and add java.sql.Statement if it is missing. I also need to check that nothing else called Statement is imported or sits in the same package and would shadow it. Date needs the same care. Because `new Date(...)` already compiles unqualified, Date is imported, but I should confirm it is java.util.Date and not java.sql.Date. If it were java.sql.Date, declaring `from` as Date would quietly change the variable's type. The value would probably still format the same through df, but I would rather keep it as java.util.Date.

No logic changes, so there is little new to test. The class must compile, and existing tests around closing connections and creating statements should still pass. A useful check is that after close() every statement from either createStatement overload has been closed and activeStatements is empty. The hit-parade text should be identical for the same timings.